Playing the path game in the town outing never counts toward its achievement. Starting it a tenth time should trigger the achievement effect, but nothing happens, so players cannot earn that reward however often they play.

In GameScreen, countHits only counts a play when GameState.rank is at least 10. It then increments GameState.counts at index 5 + screen - 3, which for the path game (screen 3) is slot 5. That condition and that array look wrong. The outing games are gated on GameState.room, and the achievement logic probably reads eventCounters, so a tally kept in counts is never seen. I will test room instead and increment eventCounters. Once nothing writes rank or counts, I can drop both from GameState along with the counts allocation in init. Before deleting them I still need to check that nothing else reads them.

The test should set room to 10 and put slot 5 of eventCounters at 9, one play short of the threshold. On the first start it should check that screen is 3, effectType is 15, and eventCounters[0] reads 1, which is probably the achievement tally. It then continues into the existing win/lose loop.